AboutFragment carries needless noise. The privacy-policy click handler qualifies its activity call for no reason, and the empty-list check computes a null-guarded count against a field that is never null. Simplify both so the fragment reads plainly, with behaviour unchanged.

In AboutFragment, the privacy-policy listener calls Helper.openPrivacyPolicy(AboutFragment.this.getActivity()). The anonymous OnClickListener has no getActivity of its own, so a bare getActivity() already resolves to the fragment and the qualifier adds nothing. The empty check builds itemCount with a null guard and then tests itemCount <= 0. The comment above it says itemList is set at construction, and it is used unguarded in the branch above. So the guard is dead, and a size can never be below zero. Replacing the whole thing with itemList.isEmpty() expresses the intent directly and keeps the INVISIBLE/VISIBLE outcome the same.

CategoryFragment has the identical count pattern and gets the same simplification, so the two stay consistent. Its imgNotFound comment still mentions a "null body", and I should probably check whether that wording still fits. There is no new behaviour to test. At most, a check that an empty list hides the RecyclerView and a non-empty one shows it would confirm nothing regressed.